The cart screen no longer builds: the call that opens the discount popup does not match the popup's current parameter names. Opening the product-option dialog can also fail when the product detail comes back empty. The cart needs to compile again and handle a missing product detail without breaking.

In the discount handling, `CartFrag` creates `CartDiscountDialog` with named arguments `discounts`, `parentView`, `cartGoodsQty` and `discountPrice`. The dialog's constructor probably now uses `cartDiscountList`, `atView`, `count` and `expectAmount`, so the named call fails to compile. I'll rename the arguments and keep the values exactly as they are. The count still reads `product.isSelect == 1`. That works because `CartProduct.isSelect` is now a public `var`, where it used to be private. Its JVM accessors are renamed to `selectValue`, which has no effect on how Kotlin code reads the property.

The `productDetailData` observer passes `it` straight into `ProductOptionDialog`. The LiveData probably carries a nullable value now. A null would either fail type checking or build the dialog with no product. I'll return early from the observer when `it` is null. That is simpler than making the dialog accept null. A test should confirm that a null detail opens no dialog and that the discount popup still shows the selected item count and the expected amount.